When the subject list fails to load on the single-point breach screen, whether from a server error or a network problem, the loading dialog stays up indefinitely. The dialog should close on failure so the user can see the "no subject list" message and is not stuck behind a spinner.

Right now `getSubjectList` calls `loadingDialog.showDialog()` and relies on later steps to dismiss it. Per the comment, that is the knowledge request ending in `setNoDataView`, or the subject list coming back empty. The `fail` and `netError` callbacks only call `setSubjectsNoDataView()`. Neither of those paths leads to a knowledge request, so nothing ever cancels the dialog. The no-data text view is probably set visible underneath it, but the user can't reach it. The simplest fix is to call `loadingDialog.cancelDialog()` in both failure callbacks. I'd rather not bury the cancel inside `setSubjectsNoDataView`, because that method may be used from paths where the dialog lifecycle is handled elsewhere; I'd need to check that before moving it. I'll also update the comment to mention the failure case.

For the test, I'll enqueue a 500 on the mock server and set up the activity. Then I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert that `not_get_exam_subject_list_tv` is `VISIBLE`. That covers the `fail` path. `netError` gets the same one-line change.